When the app corrects "today" from the server's date, the date screen can misbehave. A server response without a date resets today to 1970. A user who has moved to another day gets yanked back. The calendar label changes but the list still shows the old day's data. The correction should apply only with a real server date, respect the user's chosen day, and refresh the content.

Right now `fetchDate` in `FetchServerDateTask` runs on the background thread. It builds a `Date` from `connection.getDate()` and, if the year, month or day differs from `today`, assigns both `today` and `currentDate` right there. Then it falls through to `return null`. `getDate()` returns 0 when the response has no Date header, so that case becomes the epoch and replaces today. The fields are written off the UI thread. `currentDate` is overwritten even if the user has navigated elsewhere. `onPostExecute` only updates the `tvCalendar` text and never reloads the data for the corrected day.

I'll have the background work only fetch. It keeps the parsed date in a task field and returns false for a zero timestamp or true for a real one. The exception path still returns null. All state changes move to `onPostExecute`, which already runs on the main thread and checks `tvCalendar` and `currentDate` for null. There I use `Boolean.TRUE.equals` so a null result is handled. Before replacing `today`, I check whether `currentDate` matches today's year, month and day. Only in that case do I move `currentDate` and call `loadData()`, which I should confirm is safe to call from here. Tests should cover a missing Date header (no change), a user on another day (date kept), and a user on today with a differing server date (label and data both follow).